The snapshot pipeline in ValueSupplier's kind-1 branch keeps its intermediate flow as a private internal type instead of a plain kotlinx.coroutines Flow. That ties the pipeline stages to an internal class. The stages should pass and accept standard Flow values so they stay interchangeable and easier to maintain.

Right now, the kind-1 branch keeps the result of n0_2.p(new ForwardingFlow(0, mapFlow), editorViewModel.resultState) in a local typed as sd.k_2. It then passes that local into new r_2(stepLambda, snapshotFlow), and the result goes through n0_2.j to get the upstream. The statement after next already types upstream as kotlinx.coroutines.flow.Flow. Only the snapshot local is tied to the internal type.

I am changing the other stages at the same time. CollectFlow, for example, is being changed to accept a Flow source instead of BufferedFlow. So I want this local typed as Flow as well. That change only holds if r_2's constructor accepts a Flow and n0_2.p's return type is assignable to Flow, and both still need checking. The comment about each read creating a new shared flow in the view model's scope still applies, since nothing else in the branch changes. A test should confirm that repeated kind-1 reads still produce independent shared flows that emit the same values as before.